The Provider-accepting create overload on JailedHandler_Factory, and on the similar factories, takes raw, untyped Provider parameters and adapts them through an unclearly named Providers.a. Callers get no compile-time check that each provider supplies the right dependency. We want these overloads to accept properly typed javax.inject providers, one per dependency, so that mismatched wiring fails at compile time and the adaptation step is readable.

Today JailedHandler_Factory.create has an overload that takes seven raw Provider parameters: app, account manager, network error bus, renewal data store, app session, program manager and country content store util. It wraps each in Providers.a before calling the constructor. The raw types mean anything can be passed in any slot. That includes swapping two providers, which only blows up at injection time. The name Providers.a says nothing about what the wrapping does. I plan to give each parameter its real javax.inject.Provider<T> type: CarShareApplication, AccountManager, NetworkErrorBus, RenewalDataStore, AppSession, ProgramManager and CountryContentStoreUtil. I will route them through Providers.asDaggerProvider, which states the intent.

I use the fully qualified javax.inject.Provider because the file probably already imports a different Provider type for the other create overload and the stored fields. Fully qualifying avoids that clash without touching the other overload. The Javadoc says the stored fields end up identical in type to the other overload. I still need to confirm that asDaggerProvider produces exactly the type the constructor expects. The same rewrite is needed across the sibling factories, such as AuthenticationFailedHandler_Factory, DeepLinkData_Factory and ProgramManagerImpl_Factory, so they stay consistent. The Javadoc still says Providers.a and should be updated. A test should check that each typed provider builds a factory whose get() delivers the supplied instances in the correct constructor positions.